When a user signs out, the conference data from their session stays in the local database. The conference list and each conference's configuration remain, and so do the speaker lists and their tags. The next person to sign in on the same device can therefore see stale conferences or settings that belong to someone else's session. Sign-out should leave the conference, conference configuration, speaker and speaker-tag tables empty. The following sign-in should then start from a clean sync, not from leftover data.

ConferenceDaoImpl has prepared statements for targeted deletes such as __preparedStmtOfDeleteSurveyFeedbackAnswers. The specialist DAO has a per-conference delete, __preparedStmtOfDeleteSpecialistsForConference. Nothing empties the Conference or ConferenceConfig tables outright, so sign-out has no clean way to drop everything. Looping over conference ids with the per-conference deletes would be clumsy, and it would miss config rows whose conference is already gone. What sign-out needs is an unconditional DELETE for each table.

I declare deleteAllConferences and deleteAllConferenceSettings on the ConferenceDao interface as @Query("DELETE FROM Conference") and @Query("DELETE FROM ConferenceConfig"). The impl then needs two more SharedSQLiteStatement fields, built in the constructor, so the compiled statements get reused. Each method uses the same shape as the other write methods: assertNotSuspendingTransaction, acquire, executeUpdateDelete inside a begin/setTransactionSuccessful/end block, and release in a finally. The methods are plain blocking calls, not suspend ones, so the sign-out path probably has to call them off the main thread. That still needs a look. SpecialistDao and its impl get the matching pair for Specialist and SpecialistTagEntity.

One edge case is foreign keys. If any table references Conference, the order of the deletes at the call site may matter, and I should check the entity definitions. Keeping conferences and settings as two separate methods lets the caller choose the order. A test should sync conferences, call these deletes, and assert that the tables read back empty. It should also check that a later sync repopulates them, which matters for the access checks like isAgendaEnabledForConference that read from this data.